The view-binding class for the handyman sub-service screen stores its clickable views in fields whose names are opaque numeric strings such as view2131624212. Nothing in a name says which button or row the field belongs to, so anyone reading the unbind logic has to trace each field back to its lookup to know what is being detached. The click callbacks also take a parameter named p0. I want these fields named after the views they hold, and the parameter given a readable name, without changing any behaviour. The sibling binding classes in the project should follow the same convention.

Right now the constructor of HandymanSubServiceActivity_ViewBinding looks up five clickable views: handymanServiceDate, handymanServiceTime, browseImage, rlCommonAddress and commonConfirmOrder. For each one it assigns the target's field, stores the same view in a private field, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The class comment says these private fields are kept only so unbind can remove their listeners. unbind does that for each field in turn: it sets the listener to null, then clears the field. Clearing the target last is what makes a second unbind throw IllegalStateException.

The problem is readability, not behaviour. The five fields are called view2131624212, view2131624213, view2131624388, view2131624381 and view2131624387. These numbers have no meaning a reader can use. Nothing stops someone from pairing the wrong field with the wrong view when editing, and the order in unbind gives no help. The p0 parameter in every doClick is just as opaque.

My plan is to name each field after the view it holds, with a View suffix: handymanServiceDateView, handymanServiceTimeView, browseImageView, rlCommonAddressView and commonConfirmOrderView. The suffix keeps them distinct from the target fields of the same base name, and it matches names other bindings already use, such as browseImageView and pickUpConfirmOrderView in MoveInOutActivity_ViewBinding and llCarpentryView in HandymanServiceActivity_ViewBinding. I also rename p0 to v. I could instead keep the numeric names and add a comment beside each one, but a comment can drift away from the code it describes, and a name cannot. Another option is to drop the retained fields and get the views back through the target in unbind. That would change how unbind behaves, since the target's fields are nulled earlier in unbind, and the rename does not need it.

The renaming has to be done in three places per field at once: the declaration, the assignment right after castView, and the two statements in unbind. If I miss one, the build fails to compile, so a mistake here shows up at once rather than in use. I'll keep the order of the unbind statements the same, and keep the nulling of target at the end, so the double-unbind exception still fires. Any comment that mentions p0 needs its wording updated too, as in PickUpActivity's comment about the debounced listener. The same convention goes into HomeScreenActivity_ViewBinding, PickUpActivity_ViewBinding, MoveInOutActivity_ViewBinding and HandymanServiceActivity_ViewBinding. Other binding classes probably still use numeric names and need a look.

There is one edge case to watch. In PickUpActivity, the confirm listener calls the no-argument onClick, so there the renamed parameter v is not used at all. That is fine, and it should stay a no-argument call. The resource ids passed to findRequiredView and castView stay as R.id references, and the error strings stay the same word for word.

Tests should pin down that behaviour did not change. After binding, a click on each of the five views should reach target.onClick with that same view. After unbind, each view should have no click listener. A second unbind should still throw IllegalStateException. A missing required id should still fail with the same field description in its message.